The night-order screens lack regression coverage for two paths that are easy to break. First, a night order detail can open while fine-location permission is denied, and the permission can be granted afterwards. A line scanned with the camera and confirmed with a quantity must still be added, and the summary must show the SKU count and total. Second, pressing search on the night order list with an empty field, while no search is running, must not leave a loading spinner on screen. Both outcomes should be pinned by tests so future changes cannot quietly break them.

The existing tests in NightOrderActivityTest drive the night order list and detail screens through the AppRun and OrderSteps helpers. They sign in, open screens, count rows, and trigger searches, but neither of these paths is exercised. For the detail screen, I want the state where the activity is created while ACCESS_FINE_LOCATION is denied. Any location-dependent work at load time probably takes a different branch or is skipped then. The permission is granted only afterwards. I then go through the normal camera add flow: click night_add_camera, scan "8650000000080", fill night_dlg_orderQty with 5 in the dialog found through OrderSteps.nextDialog, and confirm. The assertion reads the two summary views together, night_item_sku and night_item_qty, and expects "SKU: 1" and "Нийт: 5". That proves the line was both added and counted, not just that no crash happened.

I toggle permissions through the Robolectric shadow of RuntimeEnvironment.getApplication(), denying before launch and granting after. That matches the real sequence of a user who enables location mid-session, and it needs no extra hook in production code. I reuse ORDER_601 and the "bat" account so the test stays consistent with the neighbouring detail tests.

For the list, I open NightOrderActivity from tile 15 and wait for its five rows in order_custom_recyclerview, so the initial load has finished and no search is active. I then fire IME_ACTION_SEARCH directly on order_custom_edit while it is empty. The thing to pin is that order_custom_loading ends up View.GONE. A spinner shown for a search that never starts would stay up forever. Both tests need only new imports: Manifest, View, EditorInfo and RuntimeEnvironment. Whether the production code already satisfies these expectations still needs to be confirmed by running them.